The tab content fragments, including the photo tab, get their page manager and resources through calls named o() and m(), whose meaning is unclear. They should use the standard child fragment manager and resources, so the code is readable and pages the system restores are still reused.

Right now TabContentFragment2 builds its TabPagerAdapter in onCreate from o(). getItem looks up the photo page with PhotoFragmentFinder.findPhotoFragment on that same o(). getPageTitle reads photo_01_view_label through m(). The comment explains why the manager matters: the finder has to search the same manager the adapter uses, so a restored page is found rather than created a second time. I therefore change both uses together. Each becomes new FragmentManager(getChildFragmentManager()), which passes a FragmentManager to the adapter and the finder. The title lookup moves to getResources(). I still need to check that this constructor exists in the project and behaves as intended.

The sibling tab fragments (TabContentFragment, Room, Pro, RealEstate) need the same edit. So does PhotoActivity, where copyViewsToModel looks up the photo fragment and where getListFragment and getDetailFragment return the unclearly named type i, which becomes Fragment. A test should recreate the fragment and assert that there is a single photo page at position 0, and that its title is photo_01_view_label.